The parameter initialization code in ParameterInitModel has two readability problems. The temperature limits written into the battery OEM request use `0 +` in front of each hex value, which adds nothing and makes the values look like the result of a real calculation. The comment even has to explain that. Separately, the local variable holding the current month is spelled `mouth`, which is a typo. Both should read plainly so reviewers aren't misled. The values written to the device must not change.

Right now the four temperature setters on mBattOEMWritingReq each get `0 + 0x00` or `0 + 0x3C`. The result is 0 and 60, because adding zero to an int literal is a no-op. The comment above them already says "The "0 +" adds nothing". I'll pass the literals directly and drop that sentence from the comment. I'll keep the hex form and the note that 0x00 is 0 and 0x3C is 60, because that matches how the rest of the request is expressed. The same low/high pair is used for both use and storage, so all four calls change the same way.

In the date packing, `mouth` holds Calendar.MONTH + 1, so its range is 1 to 12. It is shifted left by 22 into productDate, next to the year offset from 2017 at bit 26 and the day at bit 17. I'll rename it to `month` in its declaration and at its one use in the shift expression. The variable is local to this method, so no other code refers to it. The arithmetic stays identical, so the example in the comment (71434240) still holds.

Neither edit changes behavior, and the bytes sent to the device should be the same as before. If a test exists or is added, it should pin the four temperature values to 0 and 60. It should also check productDate for a fixed calendar date, for example that year offset 1, month 1, day 1 packs to 71434240. That confirms the rename didn't disturb the bit layout.